The app currently gets the SMS verification code back from the server and checks what the user types against it on the device. The server should do that check instead, during password reset, registration and phone binding. Send-code failures that aren't "phone not found" also need a visible message.

Right now the success callback for the send-code request in FindPwdFirstActivity reads c.getCode() and passes it as an extra to FindPwdSecondActivity. That screen then compares what the user typed against it. Since the backend returns the expected code, the check happens entirely on the device. I'm stopping that forwarding, so only the phone number goes through. The typed captcha then travels with the user to the third step, where user.setCode(code) sends it to the server, and a 403 response means the code is wrong. RegSecondActivity and RegThirdActivity need the same treatment, and so does the bind path, which now updates the logged user only after the server accepts.

The failure callback also says nothing unless the status is 404, so a network error or server error goes unnoticed. I'm adding an else branch with a generic "sending failed, try again later" toast. The binding test should confirm that an empty code and a wrong code both give 验证码不正确, that the phone number stays unset afterwards, and that the code the backend actually sent succeeds.